File icons in the browser and the cast file list are chosen by checking the lowercased path against video extensions. That lowercasing follows the device language. On some locales, such as Turkish, uppercase names like "MOVIE.AVI" are not recognized as videos and lose their thumbnails. Detection should behave the same in every language.

In FileBrowserUtils the icon code lowercases fileInfo.getPath() with the no-argument toLowerCase(), and its own comment admits this uses the default locale. It then checks endsWith against ".mp4", ".avi", ".mkv", ".mov", ".flv" and ".wmv" to decide whether Glide should load a video frame or fall back to R.drawable.ic_vector_unknown. Under a Turkish locale, "I" lowercases to a dotless ı, so ".AVI" never matches ".avi" and the file gets the wrong icon. The extensions are fixed ASCII, so I pass Locale.ROOT to make the case mapping language-independent. I'm not switching to regionMatches or a case-insensitive compare, because that would restructure every branch. The comment needs to change with it. CastFileAdapter repeats the same extension check and needs the same fix. Other toLowerCase() calls in the project probably deserve a look too.

A test should set the default locale to Turkish and confirm an uppercase ".AVI" path is still treated as video. It should also check that lowercase paths behave as before.